The blade setup classes name the same thing differently. The prerequisite blade's registry name is `namerust2`, and its stack is variously `custombladeReqired2`, `custombladeReqiredF` or `NEWcustombladeReqired2`, with a misspelling and meaningless suffixes. The dragon blade setup also declares two name strings, for the black blade and the whiten blade, that it never uses. This makes the recipe code hard to read and hard to compare across blades. I'd like consistent, descriptive names for the required blade, its name and its tag, and the dead strings gone. Recipes and in-game behaviour must stay exactly the same.

In the dragon blade's init, the dragon blade's own name sits in `name_dragon`. The prerequisite "xblades" name sits in `namerust2`. Next to it are `namerust3` and `namerust4`, holding the blackblade and whitenblade names, which nothing in this method reads as far as I can tell. The required stack comes from `SlashBlade.getCustomBlade(namerust2)` and goes into `custombladeReqired2`, with its tag in `reqTag2`. Kill count 1000, proud soul 20000 and repair count 10 are written onto that tag. The same stack is then passed to `RecipeAwakeBlade` both as the required blade and as ingredient S. Nothing is wrong at runtime. The problem is readability: "rust" says nothing about the blade's role, "Reqired" is misspelled, and the `2` suffix suggests siblings that don't exist.

I'm choosing `requiredName`, `requiredBlade` and `reqTag`, and applying them the same way in Dimension, Black_Blade, Blade3 and Empty_Blade. Those classes already use `reqTag` in some places, so I'm matching that rather than inventing a new scheme. The alternative would be to keep each file's local naming and only fix the typo. That still leaves `F`, `2` and `NEW` variants that make side-by-side comparison awkward, so I'm normalising all of them. I'm deleting the two unused strings outright rather than renaming them. If the build still compiles after their removal, that confirms nothing in the file referenced them.

This is a pure rename, so every use must follow. That covers the tag lookup, the three count setters, the `RecipeAwakeBlade` required-blade argument and the ingredient mapping. Dragon_Blade deliberately uses `getCustomBlade` while Dimension, Black_Blade and Blade3 use `findItemStack`. I'm leaving that call as it is, because swapping it would change which stack the counts land on. The comments that describe the stack's dual role stay accurate under the new names. The string values themselves, including "flammpfeil.slashblade.named.xblades" and the dragon blade key, must not change, because the comments tie them to registry and recipe keys. Other classes that aren't part of this cleanup may still carry the old naming and still need a look.

A test should pin down that the recipe registered under `name_dragon` still takes the xblades stack as its required blade. That stack should still carry kill count 1000, proud soul 20000 and repair count 10. The shape and ingredients should be unchanged, with the same blade object at S. The equivalent checks for Dimension, Black_Blade, Blade3 and Empty_Blade should show identical required stacks and enchantments before and after.